Device types are compared as bare numbers (1, 2, 3, 4) wherever print and frame tasks are built and when deciding how a device is handled. The only key to what each number means is a comment, which is easy to miss or let drift. A reader has to look up that 1 is a wireless frame, 2 and 3 are printers and 4 is a pulse frame. The checks should name each device kind directly. Which task is built for which device must not change.

Today the task factory's create method picks the task class by comparing kDevice.deviceType to raw integers. Types 2 and 3 get an EKUPnPPrinterTask, 1 gets an EKUPnPFrameTask, 4 gets an EKPulseFrameTask, and anything else leaves printTask null. The cursor-loading switch does the same with case labels 1, 2, 3 and 4. For printer rows it also sets size and copies, and rows of other types fall through to default. MainTabActivity repeats these numbers in checkDeviceType and in the branch that chooses whether to pass the print size index to addTasks. The meaning lives only in a comment above create, so the numbers are duplicated across files with nothing tying them together.

I will refer to named int constants on KodakDevice everywhere: DEVICE_TYPE_WIRELESS_FRAME for 1, DEVICE_TYPE_ALL_IN_ONE_PRINTER for 2, DEVICE_TYPE_OEM_PRINTER for 3 and DEVICE_TYPE_PULSE_FRAME for 4. The mapping of 2 to all-in-one and 3 to OEM has to be kept exactly, even though both map to the same task class. Placing the constants on KodakDevice, next to the deviceType field, is better than a separate class or an enum. An enum would force changes to the field, the cursor reads and the stored values. The constants must be static final ints with constant initializers so they are valid case labels in the switch; I still need to check whether they already exist or must be added. Once the names carry the meaning, the old comment listing the types becomes redundant, and the "device types 1 to 4" wording in the null comment gets reworded.

This should change no behaviour. A test should check that each of the four type values still produces the same task class from create and from the cursor loader. It should also check that printer rows still get their size and copies, and that an unknown type still yields null or is skipped. In MainTabActivity it should confirm that only the two printer types count as PRINTER, and that the print size index is passed only for the two frame types.